The window-insets listener for the pager calls ViewCompat and WindowInsetsCompat through single-letter method names such as a(), b(), e() and ViewCompat.b(). These names are unclear, and they probably don't match the support library the project now builds against. I want the listener to call the real named support-library methods. Its behaviour should stay exactly the same: consumed insets pass through untouched, each child is offered the same applied insets, and the smallest remaining value on each side is returned.

Right now onApplyWindowInsets lets the view apply the insets first. If the result is consumed, it returns that result at once. If not, it copies the four system window insets into insetsRect. Then it dispatches the same applied insets to every child of pager, lowers each side of the rect to the smallest value any child leaves, and returns applied with those system window insets replaced. The logic is fine. The trouble is the calls. ViewCompat.a, ViewCompat.b, and a() through e() on WindowInsetsCompat say nothing about what they do, and they probably won't resolve against the real support library.

I'll map each one to its named method. ViewCompat.a becomes onApplyWindowInsets and ViewCompat.b becomes dispatchApplyWindowInsets. e() becomes isConsumed(). a() to d() become getSystemWindowInsetLeft, Top, Right and Bottom, in the order the code already assigns them to the rect sides. replaceSystemWindowInsets already uses its real name and stays as it is. I'm keeping the per-child loop and the reuse of insetsRect as they are. Restructuring them would change behaviour this task doesn't ask for.

A few things still need a look. The other call sites in the project that use the same short-named ViewCompat calls probably need the same mapping, and the build must point at the matching support library. A test should check three things: consumed insets come back unchanged without the children being asked; each child sees identical applied insets; and with child tops of 0 and 24, the returned top is 0 while the other sides take their own minimums.